In the battle code the two numbers each side tracks have names that don't match what they mean. The defence value is stored as `rage` and the morale value as `progress`. The card texts and the test comments call them Defend and Morale, so anyone reading `drainRage` or `addProgress` has to translate the names in their head. Some `reset` parameter names are also misleading. I want the code and the tests to use Defend and Morale throughout, with the game's behaviour unchanged, so the rules read the way players describe them.

Today `Player` keeps its defence in a field called `rage` and its morale in one called `progress`. `drainRage` subtracts an attack from `rage`. If the result goes negative, it passes the negative remainder to `addProgress` and sets `rage` to 0. `addRage` clamps to 0..250, and `addProgress` clamps to 250 at the top and 0 at the bottom. `paint` draws the defence bar and the marker height from these two fields. `BattleScreen` decides win, loss or draw by checking whether either side's `progress` is 0. The parameters of `reset` are called `health` and `rageLevel`, yet they are stored into `rage` and `progress`, which makes the naming even more confusing.

The names themselves are the problem. The card comments in the tests say "Defend +12" and "Morale +20", and `endBattle` in the test helper already takes `ownMorale` and `rivalMorale`. So the code, including the tests' field-name strings, is the only place that still says rage and progress. I'll rename the fields to `defend` and `morale` and the helpers to `takeAttack`, `addDefend` and `addMorale`. I'll also rename the `reset` parameters to `defendLevel` and `moraleLevel`, and replace the old inline comment with one explaining that an attack beyond the defence comes off the morale. I prefer a plain rename over adding explanatory comments or accessor aliases, because aliases would leave two names for the same value.

The tests reach these fields reflectively through `Game.number`, `Game.set` and `Game.get` using string names. A rename therefore still compiles, but the tests would fail at runtime when the field name isn't found. Every string has to move with the fields: "rage" becomes "defend" and "progress" becomes "morale". That applies in this rules test, in the battle, continue and hidden-key tests, and in the `endBattle` helper. In the `Game` helper I only need to change the string keys. I also rename a local such as `rivalRage` so it doesn't keep the old wording.

Behaviour must not shift. The clamps stay at 0 and 250. The overflow still adds the negative remainder to morale, and the paint arithmetic keeps the same factors. Save and load must keep reading and writing the ints in the same order. Otherwise existing saves would load with the values swapped, so I need to check that the stream order in `load` and `save` only has its names changed.

What the tests should pin down is the rules under the new names. A Defend +12 card on 248 caps at 250, and a Morale +20 card on 245 caps at 250. An attack of 6 against 4 defence and 25 morale leaves 0 defence and 23 morale. A card that attacks 6 while costing its player 3 Defend, played with 0 own defence and 25 morale, ends at 22 morale. The rival's pick with no resources leaves own morale untouched. A save-and-load round trip keeps own grain, the rival's morale, ore and defence, and the hand.